The X1PlayerActivity tests never check the loading state that opens the player screen. Before the player answers, the screen should show "正在加载" in its loading text. The tests should confirm that label first and still finish with a fully started, resumed activity, so a broken loading state gets caught.

Right now the play helper in X1PlayerActivityTest builds the activity with setup() and then idles for 300. setup() takes the activity all the way to resumed and visible, and the player's reply probably lands while that happens or during the idle. So the tests only ever see the screen after loading has ended. The hint is that the player's answer waits for the main looper, and create() alone leaves that looper untouched. If I stop right after create() through an ActivityController, the loading text should still be there and I can assert "正在加载" on R.id.loadText using the existing text helper.

After that check I move the controller through the rest of setup() by hand: start, postCreate(null), resume, visible and topActivityResumed(true). Then I idle as before, so the later assertions in each test still get a fully resumed activity. The one thing the new check pins down is the loading text right after creation. The controller is only local here. Unlike FaceIdentifyActivityTest and RefundActivityTest, this one does not keep it to destroy the activity in teardown, and whether it should do that is something I still need to look at.